The `headerLogo` header in `PDF_PRINT` names its first text parameter `topCenter`, but that text does not appear in the centre. The centre column holds the logo, and this text fills the first cell, with `topLeft` in the third. The misleading name invites callers to pass the wrong text. The parameter should be named for where it really goes, the right side, with the Javadoc to match.

`headerLogo` builds a three-column table with widths 44, 12 and 44. The first `PDF_INIT.cell` call gets the `topCenter` string, `cellLogo` fills the narrow middle, and `topLeft` goes in the third cell. So "center" is plainly wrong: the centre holds the logo. The first cell is being treated as the right side, probably because these documents are laid out right-to-left, with `topLeft` taking the last cell. `topRight` names the slot correctly and pairs with `topLeft`.

This is a rename only. The parameter and the Javadoc sentence describing which cell each string fills change, and the argument order, cell styling and widths stay as they are. Because Java parameter names are not part of a call site, no caller needs editing. Still, I should check existing callers to make sure each passes its right-side text first. There is no behaviour change, so a test would only confirm that the first string argument still lands in the first cell.